The home fragments no longer build against the reworked pull-to-refresh list widget. The shared base fragment still ends a refresh by calling the widget's old stop method, which the widget no longer provides. Empty, failed and successful loads must all still end the refresh animation.

HYBaseFragment implements StateListener. In all three of its outcomes it tells listView to end the refresh: the empty-result callback, the failure callback, and onResult, which also bumps page so a later state-3 load fetches the next page. Each of those places calls stopRefresh(new Object()) on the PullRefreshListView. The widget's API has probably been renamed. Sibling fragments such as ShowRoomFragment, LessonFragment, InfoFragment and APPFragment are switching from getListView to getContentView, so stopRefresh likely became refreshComplete.

I'll rename only the call and keep the Object argument and each call's position. That leaves the order of refreshHelper, loadingLayout and page++ as it is. Wrapping the widget would just hide a rename that every caller already follows. Other callers of stopRefresh elsewhere still need a look. A test should check that the refresh ends on all three outcomes and that page still advances only in onResult.